The bind-router broadcast receiver still calls the old router-config methods for recording how many routers are bound and for re-requesting the router list after a successful bind. The rest of the app has moved to a unified router-config API, so this receiver must follow it to keep the bind flow compiling and consistent with login.

Today BindRouterReceiver does two things with activity.routerConfig. When a router list arrives, it stores routerItems.size() through setRouterCount. After a successful bind, it sets bindPending to true and calls requestRouterList. The router config now names these operations differently. LoginRouterListReceiver handles the same list reply with setBindStatus(routerItems.size()). LoginActivity starts the list query with startRequestRouterList. BindRouterBaseActivity.setBindRouter uses setBindStatus(1) or setBindStatus(0). I am renaming the calls rather than adding a shim that keeps the old names, so every caller goes through one API. Nothing else in the receiver changes: the null check, the RouterInfoData clearing, the size-0 branch and the bindPending handling stay as they are.

One edge case needs a look. setBindStatus receives the raw list size, which can be greater than 1. I should check that it treats any positive count as bound rather than expecting exactly 0 or 1. A test should pin down two things. A successful bind must set bindPending and issue exactly one router-list request. A list reply with zero items must record the unbound status and clear RouterInfoData.